Our video screens call the player's static hooks through single-letter names: F for back, G for pause, H for resume and I for destroy. These don't say what they do and don't match the player library's documented API. Back, pause, resume and teardown should call the library's named methods, with playback behaving as before.

Today CHMovieSetupListActivity asks Jzvd.F() in onBackPressed and returns early when it is true; otherwise it defers to super. It calls Jzvd.G() in onPause, Jzvd.H() in onResume and Jzvd.I() in onDestroy. The names are opaque, but the uses fit backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. Those are the Jzvd names that the new share-button player subclass of JzvdStd is written against. So I am moving every activity to the named methods. I am not wrapping the letters in a local helper, because that would keep two vocabularies alive.

The same swap is needed in CHKitsSelectActivity, CHVideoActivity and CHGenderSelectActivity, and the rest of the project probably still needs a search for leftover letter calls. The back-press comment changes with the name. Behaviour should not change: a test should check that back is consumed while fullscreen, that playback pauses and resumes with the activity, and that players are released on destroy.